The download screen decides whether share and open do anything, and when a row is dropped, by comparing task state against bare numbers like 1 and 7. Nobody can tell what those mean without digging into Aria. These checks should read by their meaning (completed, cancelled) so they are clear and stay right if the library changes.

In `DownloadActionListener`, actions 2 and 3 share or open the file only when `entity.state == 1`, and the comment talks about "state 1" as though that explained anything. The adapter has the same pattern. Its share and open click handlers test `getState() == 1`, and `updateState` removes the row when the state is 7. These numbers are Aria's state codes, and the library already gives them names on `IEntity`. I'll compare against `IEntity.STATE_COMPLETE` and `IEntity.STATE_CANCEL` and reword the comments to say "complete" and "cancelled".

I'm not wrapping this in a local helper such as `isComplete(entity)`. One import per file plus the library's own constant is the smallest clear fix, and it stays tied to Aria's definition. Behavior shouldn't change as long as those constants equal 1 and 7, which is worth confirming against the Aria version in use. Other files probably have the same literal checks, so I'll search for them and fix them too. A test should check that share and open only run for completed entities and that a cancelled update removes the row.